The cart screen lambda keeps its activity reference in a field named `this$0`. The name is unclear and does not say what the field holds. It should get a readable name so the composable content is easier to follow and maintain, with no change in behaviour.

MyCartScreenLambda is a Function4 that renders the cart destination. It stores the MyCartV2Activity passed to its constructor in a public final field called `this$0`. In its invoke body it copies that field into a local and calls getViewModel() on it. The name hides what the field is for. I'm renaming it to `activity`, which matches the parameter type and how the field is used. I considered inlining the local `myCartV2Activity` as well, but I'm keeping it. It is also the key the remembered callback handler depends on, so leaving it alone keeps the diff small and recomposition behaviour unchanged.

Because the field is public, other code may read `this$0` directly. I still need to search the project for references, for example where the activity builds the lambda, and update them. No logic changes, so a test only needs to confirm that the screen still gets the activity's view model and that the project compiles with no stale `this$0` references.